DispatchTask still points at the old com.pos.app.sales and com.pos.app.setup types: NumberFilter, PosViewModel, ModifierSelectionMode, ManagementViewModel and SetupViewModel. The app.order and app.startup packages are where these types belong, and the other files now use them there. This file needs to refer to the same types as the rest of the codebase so it builds and its casts match the objects callers actually pass. The filter callback, printer-settings handlers and startup reset should keep behaving exactly as they do now. Only the referenced types should change.

DispatchTask is a Function0 that switches on a kind number and casts its captured `first` and `second` objects to concrete types. Several of those types still come from the com.pos.app.sales and com.pos.app.setup packages, while the neighbouring imports (CartItemModel, PaymentDraft, PendingAction, StartupSequence) already come from app.order and app.startup. The variable names give away what the branches mean. Kinds 11 and 17 name their local printerSettingsViewModel but cast to ManagementViewModel. Kind 19 names its local startupViewModel but casts to SetupViewModel. Kind 7 says it hands "the chosen filter" to a callback, yet it casts to ModifierSelectionMode. Those casts disagree with the names, so they are probably wrong, not just misnamed.

The fix is to import NumberFilter and PosViewModel from app.order, and to cast kind 7 to SalesFilter from app.order. Kinds 11 and 17 should cast to PrinterSettingsViewModel and kind 19 to StartupViewModel, both from app.startup. I will not rename the locals. They already describe the right types, and the branch bodies keep working once the casts match. Adding an adapter layer that bridges the old setup and sales types would keep two parallel hierarchies alive for no gain.

Whatever `first` and `second` hold at runtime has to actually be of these types, or the casts will throw ClassCastException. I still need to check every place that builds a DispatchTask with kinds 7, 11, 17 and 19 and confirm it passes the new types. Kind 17 reads `exportStorage` from the view model, and kind 19 uses `userSession` plus the view-model scope to launch StartupSequence. Those members have to exist on PrinterSettingsViewModel and StartupViewModel. The NumberFilter and PosViewModel imports presumably serve other kinds not covered here, so those uses need the same check. The other kinds' bodies need no change.

A test should run each affected kind with the new types and pin the results. Kind 7 should hand the SalesFilter to its callback unchanged. Kind 11 should read the seconds text from the MutableState. Kind 17 should reach exportStorage's current URI. Kind 19 should set the state to FALSE, clear the session and launch the startup sequence.